In StackPileViewController's link-interception code, the left and right menu web view checks each store their web view in a local variable named `footerWebView`. Neither block deals with a footer, so readers looking at the menu handling are misled. The local names should match the menu each block checks, with no change in behaviour, so the code reads truthfully and is easier to maintain.

Right now, when a link is intercepted, two blocks run one after the other. One is guarded by `_leftMenuWebViewController != null` and the other by `_rightMenuWebViewController != null`. Each gets that controller's `getWebView()` and stores it in a local called `footerWebView`. It then checks three things: the incoming `webView` equals that view, the menu's web view is not loading, and the current URL is non-empty. If all hold, it calls `openMenuLink` and returns true. The name `footerWebView` is probably left over from copying a similar footer check. It suggests a footer is involved when these are the menu views.

I'll rename the locals to `leftMenuWebView` and `rightMenuWebView` and update the `equals` comparisons that use them. The `isLoading()` calls still go through the controllers directly. Switching them to the local would be equivalent, but I'm keeping this change to names only. Each name is scoped to its own if-block, so nothing else refers to them. No test changes are needed. Existing behaviour around menu link interception should stay the same.